The socket task that receives framed requests misreads messages when TCP splits them. If the four-digit length field arrives in pieces, it is parsed from partly zeroed bytes. If the connection ends before the declared body length arrives, the task quietly goes on with a zero-padded body. Both cases should read the whole frame when the bytes come in pieces, and fail clearly when the stream ends early.

Right now, after checking the 0x21 start byte, SocketTaskImpl does a single in.read(bLen, 0, 4) for the length and ignores the count it returns. A peer that flushes the length in two segments leaves trailing zero bytes in bLen, and Integer.parseInt then throws. The body loop does handle short reads, but when read returns -1 it just breaks. The unfilled tail of bBody stays as zero bytes and is decoded as though it were a real message. I'll wrap in with a DataInputStream and call readFully for the four length bytes. It loops until they are all present and throws EOFException if the stream ends first. For the body I'm keeping the existing loop but throwing an EOFException that reports off/len when the stream ends early, so a truncated frame fails the receive instead of reaching the parser. The len <= 0 check and the 9999-byte cap from the four-digit field stay as they are.

The same single-read pattern shows up for header reads in MCSocketClient and TranServiceHandler, so those switch to readFully as well. A test should send a request whose first four bytes are flushed apart from the rest and confirm that a normal "!078|" reply comes back. An MC reply delivered in two pieces should also be reassembled correctly.